The graph view still reaches into the activity through an older set of calls: display mode, "has sensors", the regression start time, the axis lock in the collection settings, a generic dirty flag, graph-control updates and a range-changed flag. The activity now tracks these as its own view state, sensor connection, collection time, manual-scale flag, options-menu dirty flag and hint state. The graph should read and report state through the activity's current interface. Live readouts, tap-to-autoscale, pinch zoom, predictions and selections should keep behaving as before, and each user edit should still mark the options menu for refresh.

The graph view decides three things from activity state. It decides whether to draw live readouts: not while collecting outside event mode, not in the table-graph layout, not without sensors, and not while replaying. It decides whether a tap or a two-finger gesture may rescale the axes, which is not allowed while collecting with the axes locked. And it reports user actions back to the activity. Today it does all of this through `getDisplayMode`, `hasSensors`, `getRegressionStartTime`, `getCollectionSettings().isAxisLocked()`, `setDirty`, `updateGraphControls` and `setRangeChanged`. The activity is being consolidated around `getViewState`/`setViewState`, an `optionsMenuDirty` flag and a manual-scale flag, so the graph needs to talk to that interface instead.

The mapping is mostly one to one. Display mode becomes `getViewState()`, compared against `DisplayMode.TABLE_GRAPH` exactly as before. `hasSensors()` becomes `isSensorConnected()`. The regression start time feeding the live readouts comes from `getCollectionTime()`, which is probably the collection start time under a clearer name. The axis-lock check turns into `isManualScaled()`. Every `setDirty(true)` becomes `setOptionsMenuDirty(true)`: accepting a prediction, the first prediction point, shifting a range helper's cursors, and selecting a helper with `setDirty` set. Every `updateGraphControls(false, true)` becomes `setHintState(false, true)`: after axis expansion with `genHint`, on `reset`, on releasing a selection drag, and after a touch scale. `onRangeChanged` now calls `setManualScaled(true)`.

I considered keeping the old methods on the activity as thin forwarders. The graph view is only one of several callers, though. The table view and `GraphFlag` are moving to `setOptionsMenuDirty` and `getViewState` at the same time, so forwarders would just leave two names for one piece of state. Switching the callers directly is cleaner.

One link I need to check is the loop between the manual-scale flag and the scaling gates. `onRangeChanged` now sets manual scaling, and `handleTap` and the pinch branch refuse to rescale when `isManualScaled()` holds while collecting. If `onRangeChanged` fires for autoscale as well as for user gestures, a single autoscale during collection could lock the user out of rescaling until collection stops. I need to look at where `onRangeChanged` is called and at when the activity clears the flag, probably at collection start or on reset, before I trust that these semantics match the old axis lock.

The boolean structure of the live-readout and tap conditions is unchanged. Only the accessors differ, so negations and `||`/`&&` groupings stay exactly as written. When not collecting, tap autoscale still happens regardless of manual scaling. The table-graph layout still suppresses readouts on its own line. Callers in the other files that used `setModified` and `onDataChanged` also need moving, along with any remaining users of `updateGraphControls`, `setRangeChanged`, `getRegressionStartTime` and `getDisplayMode`, so the project compiles.

For tests, the most useful ones drive the activity on a manual source and pin down several behaviours. With manual scaling on and collection running, a tap neither autoscales nor shows the autoscale toast. With collection stopped, the same tap does autoscale. Accepting a prediction, or dragging a selection helper, sets the options-menu dirty flag. A user range change leaves `isManualScaled()` true. In the table-graph view state, no live readouts are drawn. A reset should also leave the hint state refreshed.